The body-editor overlay tints its resize handle through a small in-house color helper (`compat.ColorHelper`). The same helper is used by the other editor setup tasks. We want all of them to resolve theme colors through the standard AndroidX support library, so the project stops depending on a one-off helper.

The setup task builds the circle overlay and a resize handle. It tints the handle with `setColorFilter` in MULTIPLY mode, taking the color from `ColorHelper.getColor(editor.activity, R.color.press_color)`. That helper is a thin project-local wrapper over what `ContextCompat.getColor` already does. `ContextCompat.getColor` takes the same arguments and returns the resolved color int, so I can swap it in without changing behaviour. I change only the import and the call, and I leave the blend mode, the drawable and the layout params as they are.

The height, mesh-warp and warp-crop setup tasks make the same call. I switch all of them at once, and then search for any remaining `ColorHelper` users before deciding whether to delete the class. It would be worth an instrumented check that each handle's color filter still resolves `press_color`. Since the inputs are unchanged, that is probably low risk.